The binding classes for our layouts, such as MyDeviceFragmentBinding, implement an interface named a_2 and look up child views through a helper called b_2.a. Both come from a package named v1, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to trace those calls to understand them. I want every binding class to use the standard AndroidX view binding contract and its child-view lookup. Each bind method must keep its current behaviour: a null check per required view, and the same missing-id handling.

Right now MyDeviceFragmentBinding declares that it implements a_2. Its bind method runs through a labelled missingId block. It sets id to ViewIds.addDevice, then appBar, pageStateLayout and rvMyDevice. For each one it calls b_2.a(rootView, id), casts every result except appBar's, and breaks out of the block if it is null. The appBar result stays a plain View and goes to AppBarBinding.bind. The comment says this is because that method needs a ConstraintLayout root. The same pattern shows up in OtaActivityBinding, DoudouDeviceInfoBinding, ForgetPwdStep1Binding, ForgetPwdStep2Binding, SportLevelDialogBinding and probably more.

The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The call shapes already match: b_2.a takes a root and an id and returns a View or null, which is what findChildViewById does. I could rename the v1 types instead, but that keeps a private copy of a library contract. Other code probably expects the standard interface anyway. The swap is mechanical. I change the imports and the implements clause, and replace each lookup call. The casts, null checks, id reassignment and the AppBarBinding hand-off all stay as they are.

I still need to check a few things. The androidx.viewbinding dependency has to be on the classpath. Any callers that take a_2 as a parameter type need a look. The v1 types may become unused once every binding is migrated. A test should inflate each layout and confirm bind fills every field. It should also confirm that a missing child id still takes the missingId path, and that a view of the wrong type still throws ClassCastException at the cast.